The refund logistics callback switches the page between its empty state and its normal content by calling single-letter methods, `c()` and `e()`, on `PageStateLayout`. The names say nothing about what they do. It should call the layout's descriptive state methods instead, in line with the wider rename of page-state helpers, so the intent is readable.

In `LogisticsResponseCallback.c`, when the response has an empty `logisticsCode`, an empty `shipperName`, and null or empty `traces`, it calls `PageStateLayout.c()`. Going by the comment, that shows the empty state. Otherwise it calls `e()`, which probably restores the original content, and then fills `tvLogisticsInfo`. Nobody can tell which state either call selects without opening the layout class. Other files already move to clearer names: `setEmptyLayout` becomes `setNoDataLayout`, and `bindPageLayoutRefreshAction` becomes an extension on the layout. So I'll replace `c()` with `showNoData()` and `e()` with `showOrigin()`.

The condition and the content-filling branch stay as they are. Only the method names change. I still need to confirm that `showNoData` and `showOrigin` exist on `PageStateLayout` and do the same thing as the old calls, and find any other callers of `c()` or `e()`. A test should check that an empty response shows the no-data view and a non-empty one shows the original content.